Steps passed on the command line to the Robolectric-driven Start harness are ignored. The run only prints the initial MainActivity screen and none of the requested actions. Steps given as the first argument, separated by semicolons, should actually be executed so scripted walkthroughs of the app work.

Right now main stores args[0] in a private static field, steps, and then runs Start through JUnitCore. The run() test builds MainActivity, prints it, then splits steps on ";" and acts on each trimmed, non-empty entry. The catch is that Robolectric loads the test class again in its sandbox class loader. The copy of Start that run() executes in has its own static steps, still "", so every step disappears silently. A second static, or passing the value through the runner, would hit the same class-loader split.

A JVM system property is shared by both loaders, so I will set one, "kjournal.start", in main and read it in run() with "" as the default. The static field goes away. Empty-entry skipping and trimming stay as they are. With no argument, run() should just print the activity. A test should check that a two-step argument produces two "> step" lines.